The home area settings screen's domain action writes straight into the view model's state, and those writes probably no longer line up with how the view model keeps its auto-update and load-error state. The auto-update switch and the load-failed flag should still be set correctly, with the view model owning its own state.

At bind time, HomeAreaSettingDomainAction reads autoUpdateHomeArea from the setting entity once and assigns it to viewModel.autoUpdate.value. After loading the home area status it assigns viewModel.statusLoadFailed.value: false when data came back, true otherwise, including when the call succeeded with no data. The view model keeps private backing fields, _autoUpdate and _error, and already exposes setAreaStatus for the area status. So these direct writes probably fail to match a writable public property, and statusLoadFailed does not match the _error name at all.

I could make the backing states public and mutable again. I would rather copy the setAreaStatus pattern instead: one setter for auto-update and one for the error flag, with a short doc comment saying the error also covers "no data". The domain action then calls these setters, and the true/false logic stays the same. A test should check three things: after bind, the switch matches the stored setting; a load with data clears the error; a failed or empty load sets it.